The method that shows the WeChat public-account QR code creates its dialog with a bare literal `1` for the dialog type. It also uses a parameter named `QRCodeUrl`, which breaks Java naming style. I want both cleaned up so the code reads clearly, with no change in behaviour.

`showPublicAccountQRCode` builds a `CommonDialog` with `new CommonDialog(activity, 1)`. Nothing at the call site says what `1` means, and you have to open `CommonDialog` to learn it selects the image-style dialog. The URL parameter is called `QRCodeUrl`. That reads like a type name and breaks lowerCamelCase for locals and parameters, so style checks will probably flag it. I'm renaming it to `qrCodeUrl` and updating its single use in `setImg`. The rename is local to the method, so callers are unaffected.

For the type, I'd rather reference a named constant on `CommonDialog` than add a local one here. Other code that builds this dialog can then share the same meaning. `CommonDialog.TYPE_IMAGE` probably already exists. I still need to check that it is defined and equals `1`, otherwise the dialog layout would change. No test is really needed beyond checking that the dialog still shows the image and the save button.